The widget settings model uses accessor names that do not describe what they hold. The widget id is read through a "version" getter, the label text sits behind a "font name", the tap action behind a "date size", the date language behind "alarm label" and "clock format", and the custom colours behind a "bottom layer". Anyone reading the repository, the preview screens or the tests has to keep a private map of what each name really means, and mistakes slip in easily. Every setting should be reachable under a name that says what it is. Stored data and widget behaviour must stay exactly as they are.

The settings object already holds the right data. Its names are the problem. In the repository test, `getVersion()` is checked against the widget id 7 that was passed to `loadOrCreate`. After the `WIDGET_DEFAULT` row has `DATE_LANG_ID` and `DATE_LANG` set to `'NONE'`, `getAlarmLabel()` and `getClockFormat()` are compared with `LocaleUtils.getDateLangId()` and `LocaleUtils.getDateLang()`. In the preview activity, `setTapAction` writes through `setDateSize`, `setPaddingLevel` through `setBlurLevel`, and `setSecondVisible` through `setDayOfWeek`. The names have drifted far enough from the meanings that the code now misleads its readers.

I plan to rename the fields in `WidgetSettings` and their accessors so each one says what it stores: `appWidgetId`, `labelText`, `tapAction`, `dateLangId`, `dateLang`, `customColors`, `colorizeColors`, `paletteColors`, `labelAlpha`, `dateAlpha`, `labelCaps`, `dateCaps`, `showSecondHand`, `showBackplate`, and so on. The meaning of each field comes from how it is actually used, not from its old name. One example is that the old `showWeather` toggle is driven by `setWeatherEnabled`, and what it stores is really the date visibility, so it becomes `showDate`. I considered keeping the old names and adding comments, or adding new accessors that delegate to the old ones. Both options leave the misleading names in place for the next reader, so a clean rename is better. The database column names are not part of this change. The test still issues raw SQL against `DATE_LANG_ID`, which tells me the persisted layout stays the same.

This is a pure rename, so no value should change. Every call site has to move in the same step: the repository's column-to-field mapping, the preview and settings activities, and both test classes. `WidgetSettings` implements `Serializable`, and renaming fields changes its serialized form. It is probably only passed within one process, for example through intent extras, but I need to check that nothing persists a serialized instance across app updates.

The risk is mapping an old name to the wrong new one, because some old names hint at something unrelated. In the repository test, for example, `getLeftMargin`, `getRowCount`, `getTitleFont` and `getSourceUrl` are the round-trip checks that become `getLabelAlpha`, `getDateAlpha`, `getLabelCaps` and `getDateCaps`. I want each replacement to stand for the same underlying field, so the test keeps checking exactly what it checked before.

The tests should keep the same scenarios, with the assertions written in terms of the new names. The first covers create, edit, save and reload per widget id, with three edits that must survive: label text "Kitchen", tap action 3 and custom-colour hue 42. It also checks that untouched fields round-trip unchanged. The second covers saved defaults that apply only to the next new widget, with label text "Office", opacity 200 and hue -90, while widget 1 keeps its own label. The third covers defaults that have no date language and fall back to the device's language, checked on both the created widget and `getNewWidget()`. The fourth covers the upgrade path, which must still yield label "Old", a custom-colour hue of 0, a colorize hue of 255, and database version 21.

Because the scenarios do not change, passing tests show that the rename kept behaviour intact. A compile failure anywhere will point to a caller I missed. The settings-screen tests need the same treatment, for example `isShowSecondHand` on both the saved settings and the repository defaults, and `getPaletteColors().getId()`, so the UI round-trips are pinned down under the new names as well.